When the user leaves a screen while the soft keyboard is open, the keyboard stays up over the next screen. Screens need a common way to close the keyboard when they pause, so the next screen is not covered by a leftover keyboard.

BaseFragment is the shared base for our screens. It implements ScreenHost, LauncherHost and BackHandler, and handleBack returns false, but nothing in it deals with the soft keyboard. A keyboard opened from a focused field in one screen therefore survives navigation and sits over whatever comes next. I want a single hook that screens call from their onPause. So I'm adding an open onViewPaused to the base class that hides the keyboard through KeyboardHelper from app.video2. Putting it in BaseFragment instead of repeating hide calls in each screen keeps the behaviour consistent, and keeping it open lets a screen override it.

For the target view I use activity?.currentFocus and fall back to the fragment's own view. The focused view may belong to the activity and not to this fragment, and a detached fragment may have no activity, so the result can be null. I still need to check how KeyboardHelper.hideKeyboard handles a null argument. Screens also have to actually call onViewPaused from onPause; I should check which screens do that. A test should open the keyboard in one screen, navigate away, and assert that it is closed.